SearchByLocationFragment uses misleading names. The isPositive helper is imported under an alias that claims the dialog result means "permanently denied", though it only reports whether the user tapped the positive button. The second value of the observed pair is called previousCondition, yet it is sent to analytics as the prefecture. Rename both so the code says what it does, with no change in behaviour.

Today the fragment imports isPositive from the common package under the alias isPermanentlyDenied, and calls bundle.isPermanentlyDenied() inside the "REQUEST_KEY_LOCATION_DIALOG" result listener before opening the app's system settings page. The alias hides what the check really is: the user picked the positive button of the location dialog. A reader could easily think the bundle carries permission state. I will drop the alias and call bundle.isPositive() directly. Adding a new wrapper with a better name is an option, but it would add indirection for no gain. The condition stays the same, so the settings intent still fires in exactly the same cases.

In the observer, the pair is destructured into currentCondition and previousCondition. The second part is only ever used as the prefecture argument of Analytics.Event.EditConditionLocation. I will rename it to adminArea, which matches that use. Destructuring is by position, so the values and the branching on navArgs.previousView are unchanged. I should check for any other use of previousCondition further down in the observer, and whether the alias is used anywhere else in the file. Because this is a pure rename, existing tests should pass unchanged. A useful one would pin down that a positive dialog result opens the settings intent, and that the analytics event gets the pair's second value as its prefecture.